The screen's imports of RefreshLayout and SpicyPickerDialog point at packages where those classes no longer live, so the file does not compile. They need to resolve again, with the pull-to-refresh type matching the scwang SmartRefreshLayout type the other screens now use.

This file imports RefreshLayout from app.refresh and SpicyPickerDialog from app.dialog. The project is moving pull-to-refresh onto SmartRefreshLayout. A sibling fragment already swaps its own RefreshLayout import for com.scwang.smart.refresh.layout.api.RefreshLayout, and its OnRefreshListener and OnLoadMoreListener imports for the scwang listener package. If this file keeps the old RefreshLayout type, any refresh or load-more callback it shares with that code probably won't line up. I'll point the import at the same library interface and not keep a local wrapper. SpicyPickerDialog has probably moved to a top-level dialog package, so that import needs retargeting as well.

Only the import lines change here. I still need to check every call on the RefreshLayout reference, such as finishing a refresh or load-more, against the scwang API. I also need to check that the layout XML declares the matching view class, and that SpicyPickerDialog's constructor and callbacks are unchanged after the move. The test that matters is a clean compile, plus a manual pull-to-refresh and load-more on this screen to confirm the callbacks still fire.